The settings screens that extend the shared fragment base class override hooks with opaque names. `p()` builds the screen, `t(...)` inflates the layout and `onNavigate()` actually handles going back. Each screen also sets `D` and `super.hasMenu`, whose meaning is unclear, and reaches its views through `f()`. That makes the power settings screen and its siblings hard to read and easy to break. I want these hooks and the flag to have names that say what they do, and the host activity to be reached through the standard fragment accessor. Screen behaviour must not change.

Right now `PowerSettingsFragment.p()` sets `D = true` and `super.hasMenu = true`. It then looks up three switches, four number fields and the save button through `f().findViewById(...)`. It wires the save click, adds a `DeviceReplyHandler` before sending command 20, and hides the keyboard. `t(...)` inflates `fragment_power_settings`, and `onNavigate()` returns to the remote fragment. `onNavigate` is a misleading name, since the method is the back action. `p`, `t`, `f` and `D` carry no meaning at all. The same pattern is copied in the alarm, timer, config and profile screens. So the real fix is renaming in the base class, and every subclass has to follow in step.

I'll rename the hooks to `goBack`, `setupViews` and `createView`. I'll replace `hasMenu` with a `ready` flag and use `requireActivity()` instead of `f()`. `f()` probably just returns the host activity. `requireActivity()` fails loudly if the fragment isn't attached instead of handing back null, which suits view setup. I'm dropping `D = true` from the subclasses. I still need to check in the base class what `D` drove, and make sure nothing that read it or `hasMenu` is left unupdated, or the change stops being a pure rename. I could add intention-revealing wrappers and keep the old names, but that leaves two vocabularies in place. A full rename across all subclasses is cleaner, and the compiler catches any override I miss.

Edge cases: the listener must still be registered before command 20 goes out, so the reply has a receiver. The click listener must keep id 21. Tests should check four things. Opening the screen sends code 20 after the handler is attached. The fields bind to the same layout ids. Back returns to the remote fragment. The base class treats the screen as ready in the same way it previously treated `hasMenu`.